The connection setup code is hard to read because of its local variable names. The length placeholder for each command's outer field is called `markMark`, which says nothing about what it marks. The caught exceptions are named `ioexception` and `ioexception1`, so the error from the main work and the error from closing streams look alike. In the resync request builder, the placeholder around the job-name field is called `localeMark`, which is misleading. I want names that say what each value is, so the request-building code can be reviewed safely. Behaviour and wire output must not change.

Each request builder in ConnectionAttempt follows the same pattern. It calls `initialize()` and resets the request. It takes `requestMark` from `writeHeader(208, 1, 1)`, then opens a field with `beginShortField` using the command code (4161, 4205, 4206 or 8193) and keeps the returned mark. It writes the parameters and patches lengths with `fixLength`, innermost first: `managerLevelMark` or `overrideMark` where they exist, then the command field, then `requestMark`. The command field's mark is called `markMark`. The name is harmless, but it hides the one fact a reader needs: this is the length of the command itself, sitting between the request header and any nested groups.

I'll rename it `commandMark` in all four builders. That keeps the nesting readable: request, command, inner group. I considered naming each mark after its code point, but the same role repeats in every method. A name tied to the number would differ per method without saying more than the `beginShortField` argument already does. I am only renaming here. I'm not pulling the open/fix pairs into a helper, because that would change the structure of code whose byte layout is what matters.

The exception handling has the same readability problem. The outer catch wraps the `IOException` in `Db2SqlException`. The `finally` block calls `closeStreams()`, and if that throws, it rethrows a plain `SQLException` with the message only. Calling these `ioexception` and `ioexception1` makes them look like two of the same thing. I'll use `e` for the main failure and `closeException` for the close failure, so the difference is clear at a glance. The constructors called and the messages passed stay exactly as they are.

One edge case is name clashes. Java rejects a catch parameter that shadows a local in an enclosing scope. So in each method I need to check that nothing named `e` or `closeException` is already declared around the try. The finally's inner try sits outside the outer catch's scope, so the two names couldn't collide even if they matched. Keeping them different is a choice for readability, not for correctness. I also need to check that every use inside each catch body is renamed, so nothing points at the old name.

ResyncHandler needs a matching fix. There, field 4446 wraps `connection.jobNameProperty` written in code page 500, then a ".", then a short. ConnectionAttempt also writes `jobNameProperty` into 4446. So calling that mark `localeMark` is simply wrong. I'll rename it `externalNameMark` in both the `beginShortField` and `fixLength` calls. The neighbouring "Windows95" and "USA" fields keep their values. Other Db2Statement subclasses probably use the same `markMark` style, and they are worth a look later. For now I'm limiting this to these two classes.

Nothing observable should change, so the build compiling is the first check. The check that matters more is byte equality. For a fixed connection configuration, with the same job name, rdb name, user, password and ccsid, each builder (the four in ConnectionAttempt and the resync request) should produce the same bytes before and after the rename. A test that captures the flushed request buffers and compares them to a recorded baseline would catch any misplaced `fixLength` call. A small test that forces `closeStreams()` to throw should confirm that the `SQLException` still carries the original message.